SimpleLayoutActivity and the other screens pass hard-coded integer layout ids to setContentView. When resources are regenerated those numbers can shift, so the screen inflates the wrong layout or crashes with Resources.NotFoundException at startup. Each screen should reference its layout by name.

Right now SimpleLayoutActivity.onCreate calls super.onCreate and then setContentView(2131492928). It carries a comment warning that if the literal drifts from the resource table built with the app, inflation throws Resources.NotFoundException. Nothing ties that number to a layout, so any change to resources can silently break the screen. The fix is to use the generated constant, R.layout.activity_simple_layout, and import com.jaldelix.shuiyinxiangji.R. Once the id comes from R, the compiler checks that the layout exists, and the warning comment is no longer true, so I drop it.

The same pattern appears in many activities, so I apply the fix everywhere together. Each one gets its own layout name, such as activity_blank_screen_mine or activity_erwiod3. There are two classes named SimpleLayoutActivity, and the second needs activity_simple_layout_util so the two don't collide. I keep only the part of the comments about super.onCreate ordering. Each layout name still needs a check that it exists in res/layout, because a wrong name now fails the build rather than the app at startup. A test should launch each activity and confirm its content view inflates.